When a parent scans a child's bind QR code and its content is not valid JSON, or lacks userId or randomCode, the scan fails silently with no feedback. The user should see the existing QR-code error message so they know the scan was bad.

Right now the scan result in scanBindChildParam is parsed as a JSONObject, and userId and randomCode are read with getString. If the JSON is malformed or either key is missing, a JSONException is thrown. The catch block only prints the stack trace, so presenter.addStudent is never called and the screen just sits there with no message. The comment above the parse even says this failure lands in the catch without a toast, which is exactly the gap.

The smallest fix is to show the qr_code_error string resource with ToastUtils.showStringRes inside that catch, next to the printStackTrace. I'll also update the comment so it no longer says there is no toast. I am not checking each key separately, because a single catch covers malformed JSON and a missing userId or randomCode alike. A test should feed invalid JSON and also JSON missing one key, then assert that the toast appears and addStudent is not called. A valid payload should still call addStudent with the token and both values.